The black-list screen still depends on the old helper classes for JSON parsing, toasts and the pull-to-refresh list. These classes have short, unclear names, `ae` and `bj`, and the list widget comes from the old `com.lorvitix.widget` package. Related screens are moving to the shared `app.util` helpers and the devtool `PullRefreshListView`. This screen should use the same shared pieces, so the codebase has one set of utilities and the old ones can eventually be retired. Behaviour must not change.

Right now BlackActivity parses the server reply with `ae.a(BlackDetails.class, s)` and shows messages with `bj.a(...)` for string resources and `bj.b(...)` for server messages. It imports `PullRefreshListView` from the old widget package. ExperienceDetailActivity, NewFriendActivity and AttentionActivity are being moved to `app.util.JsonUtil`, `app.util.ToastUtil` and the devtool widget at the same time. I'll do the same here so every list screen depends on one set of helpers.

This is a straight substitution, and I keep the same method names. `JsonUtil.a` replaces `ae.a`, and `ToastUtil.a`/`ToastUtil.b` replace `bj.a`/`bj.b`. I'm assuming the shared classes provide those entry points with the same meaning: null on a parse failure, one variant taking a resource id and one taking a string. I need to confirm that, because the other screens call `fromJson` and `show`/`showToast`. If those methods don't exist, this won't compile.

`ah` and `bn` stay as they are. Code 6 still calls `bn.c()` after its toast. The toast after the switch still fires for every code, so code 6 still shows its message twice. I'm not touching that here.

I also need to check that the devtool `PullRefreshListView` has the same listener interface and XML tag. The layout probably references the old class name and will need updating too. A quick check should confirm three things: a null or data-less reply still shows `server_response_null`, a failure shows `network_bad` and sets view state 4, and the refresh list still loads.